LIKE conditions in queries compile their own regular expression from the pattern, duplicating wildcard matching that the metadata code already has. We want one shared LIKE implementation so matching stays consistent. Existing query semantics must not change, including a backslash matching itself.

Today ComparisonCondition handles LIKE by walking the pattern text. It turns % into .*, _ into ., quotes every other character, and compiles the result with CASE_INSENSITIVE and DOTALL. It returns UNKNOWN when either side is null. This is a second LIKE implementation next to DatabaseMetaDataBase.like, and other duplicated helpers across the project are being folded together in the same way. I want to call that shared matcher instead and drop the local regex building and the Pattern import.

The difference to watch is escaping. The shared helper probably treats backslash as an escape character, as metadata patterns do, while query LIKE has no escape character. So I double every backslash in the pattern before handing it over, and a literal backslash then still matches itself. I also need to confirm that the helper is case-insensitive and lets % span newlines, as the old regex did.

Tests should cover %, _, regex metacharacters such as . and *, mixed case, embedded newlines, a backslash in the pattern, and null operands giving UNKNOWN.